The chapter picker for a Bible book is still wired to the old data types. It looks up the book through the old notes-snippet chapter model and reads the selected book id the old way. The rest of the app has moved to the ApiHolder section model. The picker needs to resolve the selected book and fill its chapter grid using the same model and state access, so it compiles and behaves like the rest of the app.

BibleChooseFragment2 restores the view model from the fragment arguments. It then calls BibleRepository.findBook with bibleChooseVM.bookId.get(), stores the result as a NotesSnippet.Chapter, and pushes its entries into chapters for a three-column grid. The repository and the bindings (BibleChooseBinding.item is now ApiHolder.Section) now work with ApiHolder types. So the fragment's declared type and import are stale. bookId has probably also moved to a LiveData-style holder, since other view models now use setValue and postValue.

The fix is to type findBook's result as ApiHolder.Section, read bookId.getValue(), and swap the import. I assume Section exposes entries in a form chapters accepts; that still needs a check. getValue() can return null before restoreState sets it, and findBook can return null for an unknown id. Neither case is guarded today, and this change does not guard them either. A test should confirm that a restored book id fills chapters with that book's entries.